Every block entity in the mod's block.entity package carries its own copy of the same nine-slot inventory code: the handler, the getter, and the NBT load and save logic. A fix to inventory behaviour has to be repeated in each class, and they can drift apart. The goal is one shared implementation, with saved inventories and existing callers working as before.

Right now BlockOfElidiumBlockEntity extends BlockEntity directly. It builds a nine-slot ItemStackHandler whose onContentsChanged calls setChanged, exposes it through getItemHandler, reads it from the "Inventory" compound in load, and writes it back under that key in saveAdditional. TerrafluxBlockEntity, EmberstoneBlockEntity, ElidiumOreBlockEntity, DazzleDiamondOreBlockEntity and the other block entities in this package repeat those same lines, with only the class name and registered type changing. Editing each copy leaves the duplication in place, so I'm pulling it into one abstract base class, InventoryBlockEntity. It takes the BlockEntityType, pos and state, and owns the handler, getter, load and saveAdditional. Each concrete class then keeps only its constructor, passing its own MysticriftMusicModBlockEntities entry.

The base class has to keep the "Inventory" key, the slot count of 9 and the public getItemHandler signature. Otherwise worlds saved with the old code lose their contents, and any code that calls the getter (probably capability registration and block interaction code) breaks. Those callers still need a check after the change. A test should fill slots, save, reload, and confirm the same stacks come back, and that changing a slot still marks the entity dirty.